The records screen and the new game pages are written against names that ThirdGameViewModel does not offer, so they do not build. The records screen wants to load transfer records page by page and to get each result as the page plus whether it was a further page. The game login wants to watch the wallet transfer that runs before a user enters a game, so it can show that work is in progress. A game-kind type is also expected beside the view model. The view model's existing behaviour should stay the same.

ThirdGameViewModel already does the work the callers need. fetchMoneyHistory(isMoreLoading, input) loads a page of money history into moneyHistoryFlow. Each Success carries a pair: the first part is a nullable Boolean that is probably the isMoreLoading flag, and the second part is the MoneyHistoryOutput page. autoTransferFlow is a StateFlow of RepoApiResult<AutoTransferOutput?>?, and it tracks the transfer into the game wallet. What is missing is only the names and the shape the callers expect. The records screen calls loadConversionHistory and collects conversionHistoryResult. The game screens read loadingStateFlow. A GAME_ENUM type is expected next to the view model.

I will not write a second history loader. loadConversionHistory forwards straight to fetchMoneyHistory, so paging, error handling and the shared state stay in one place. conversionHistoryResult is a view of moneyHistoryFlow. It drops the null entries with filterNotNull, probably the initial value before any load. It maps a Success to a pair with the page first and the further-page flag second, which is the order the records screen reads. A null flag becomes false, because the flag is compared with true. Error is rebuilt with the same error, and Loading passes through as it is. I am not adding a second MutableStateFlow, because two copies of the same state could drift apart. The property is a getter, so every access builds a new mapped flow. That is harmless because the source flow is the one that holds the state. loadingStateFlow is a getter that returns autoTransferFlow, with the same type and the same values.

Inside this file I also want shorter, screen-level names for some response types: GetAllBalanceOutput as GameFirmBalance, MoneyHistoryOutput as TransferListOutput, OtherTaldaTorFirstOutput and OtherTaldaTorSecondOutput as OtherTaldaTorOutput and TaldaTorNewOutput, and ThirdTransferOutput as TransferOutput. These are import aliases, so they apply only in this file. Callers in other files still import the real classes. I also need the Flow, filterNotNull and map imports.

GAME_ENUM is declared at the bottom of the file with no entries. Its doc comment ties it to ThirdGameViewModel.recordMap. The entries, and how recordMap keys relate to them, still need a look against the places that use them.

A test should pin down the mapping of conversionHistoryResult. A Success whose flag is true comes out as the page with true. A flag that is false or null comes out as false. An Error keeps its error object. Loading is passed along, and a null in moneyHistoryFlow produces nothing. It should also check that loadConversionHistory with the same arguments has the same effect as fetchMoneyHistory, and that loadingStateFlow returns exactly what autoTransferFlow holds while an auto-transfer runs.